Two effect classes used by the launcher's composition have misleading names. WebPageCallback actually ties lock-task mode to the lockdown setting, and DownloadKeyCallback resets the exit gestures when the session changes. The classes should be renamed to describe what they do, so readers aren't misled when maintaining the kiosk behaviour.

In SwitchLambda, the remembered slot for the DisposableEffect keyed on page, lockdown flag and status message builds a WebPageCallback with activity, screenState, kioskStatus and kind 4. Its own comment says that effect puts the activity into lock-task mode while lockdown is enabled, releases it otherwise, and re-reads the kiosk status. Nothing about it is a web-page callback. The lock slot builds DownloadKeyCallback(activity, 1). That effect is keyed on the session and restarts the volume-key count and edge-swipe tracking, keeping the screen on while a tile is open. It has little to do with downloads. I'm renaming the classes to LockTaskEffect and SessionStateEffect. The alternative is just adding comments at the call sites, but the wrong names would still show up everywhere the classes are used.

This is a pure rename. Constructor arguments, kind values and the remember/updateRememberedValue logic stay exactly as they are. I'll move both class files and update their constructors, then search the project for any other references to the old names, which probably exist elsewhere. No behaviour changes, so the existing tests for lock-task toggling and gesture reset should pass unchanged. A build that compiles is the main check.